When the user leaves the login screen while a login request is still running, the request keeps going. Its callbacks then try to dismiss dialogs and show toasts on a fragment that is gone. The in-flight login should be cancelled when the screen goes away, so stale callbacks never touch a dead view.

In sendLoginRequest, LoginFragment subscribes to mAPIService.requestLogin and throws away the returned Disposable. Nothing can stop the subscription. If the fragment is destroyed mid-request, the subscribe lambdas still run on the main thread. On success they go into handleLoginSuccess, and on error they call dismissProgressDialog and errorToasty against a fragment that may no longer be attached. The fragment already refers to a mDisposable, probably a CompositeDisposable that BaseFragment owns. So the smallest fix is to add the subscription to it, not to keep a separate field the way ScanActivity now does with verification. Whether BaseFragment actually clears or disposes mDisposable at the right lifecycle point still needs a look. Without that, adding to it achieves nothing.

There is an edge case. mDisposable is nullable and is accessed with the ?. operator. If it is null, add and its argument are both skipped, so the request is never sent at all. A test should leave the fragment while a login is pending. It should check that neither the success path nor the error path runs afterwards, and that no toast appears.